Every test class that starts the app repeats the same boilerplate: a private App field and an @After method that closes it when it is set. TreeActionTest also has its own private helper that lists the sorted child names of a tree node. NotebookTest would like the same check but instead counts the root's children through the raw tree model. Anyone writing a new test has to copy this plumbing again. The app-starting tests should share the close-after-each-test setup. Checking which notes and folders sit under a tree node should be one call on the app driver, usable from any test.

Each of StartupTest, NoteTest, AliasTest, EditMenuTest, NotebookTest and TreeActionTest declares a private App app and an @After close() that calls app.close() when app is not null. The bodies are identical, so the duplication is pure copy-paste. TreeActionTest also holds a children(String...) helper. It selects the path through app.select and then, on the EDT, walks the tree model from either the root (no names) or the selected node. It collects each child's toString() and sorts the result. NotebookTest reaches into app.tree().getModel() to count the root's children, which checks only a number and not which note is present.

To share the field and the teardown, I am adding an abstract base class named AppTest. It holds a protected App app and one @After method that closes it when it is non-null. JUnit 4 runs @After methods inherited from superclasses, so every test class that extends AppTest gets the cleanup without declaring anything. I name the method closeApp rather than close so it does not collide with or shadow any helper a subclass might define.

The children helper has a better home in App itself than in the base class. It only touches tree(), select and onEdt, all of which App already exposes, and it sits next to select as another driver operation. App needs the TreeModel import, and the ArrayList and List imports there still need a check. Calls then read app.children() and app.children("target"). TreeActionTest's rightClick stays put because only that class uses it. Its TreeModel and After imports go away. The ArrayList and List imports probably stay, since List.of is still used in the assertions.

I keep the empty-names case exactly as it is. select() is still called with no names, and the root is used directly instead of the selection path. The sorting also stays, so the assertions do not depend on the order of files on disk. In NotebookTest I replace the count of 1 with assertEquals(List.of("b"), app.children()). That is a stronger check and fits the next step, which selects "b". NotebookTest now needs a java.util.List import.

This is a refactor of tests, so no new test is needed. The proof will be that all six classes still pass with the shared teardown. Each test's app should still be closed, so no frames or workspaces leak between tests. The tree assertions should give the same sorted lists as before, and the notebook check now pins down the name of the one note in the opened notebook.